The selection-stock init task posts its result to the handler under a bare number, 4755, and the activity that receives it checks the same literal. Sender and receiver should share one named key, so the link between them is clear and cannot drift apart.

In SelectionStockInitAsyncTask, onPostExecute gets a message from the optional handler, sets its what to 4755 and its data to the result bundle, then sends it. SelectionStockBaseActivity only reads the response when msg.what equals 4755. Nothing but a comment ties the two numbers together. Other screens match literals the same way, such as 4130 for search and 4696 for stock concern, even though a shared key object already exists. RisingPointEnterActivity, for example, already uses CowboyHandlerKey.HANDLER_STOCK_INDEX_UPGRADE.

I will name this code in CowboyHandlerKey, keeping the value at 4755 so any other listener still matches. Both sides will import and use that name. I am not defining a local constant in the task, because the receiver would then have to reach into the task class. The null-handler behaviour stays as it is: no handler means no message. The same replacement goes across the other tasks and activities. A test should check that the task's posted what equals the constant the activity compares against.